Several local variables in the game screen's loading and update code have names that say nothing about their role, or say the wrong thing. Examples are a flag called `c`, an int called `nooo`, booleans called `prepare` and `patrol`, and a mask image called `bg`. Anyone reading the text-table loader, the tile patch reader, the menu-exit check in the loop, or the sprite and level loaders has to work out each meaning from scratch. I want these locals renamed so the names match what the values hold, with behaviour left exactly as it is.

The code works, but several locals carry names that hide their purpose. In the text-table block, `c` becomes true only when `op == 1 && i == selectedIndex`. It then decides whether each string is built into `textTable[m][entryIndex]` and whether `colorIndices[entryIndex]` is stored, or whether the bytes are just read and dropped. It is a keep-or-skip flag, so `keep` fits. In the `op == 2` tile patch block, `nooo` is 1 when `i == selectedIndex` and 0 otherwise. It decides whether types are read into the tile set and whether `tileSet.counts[1][218]` is advanced, so `selected` says what it means.

The update path is the worst case, because its names mislead rather than just fail to help. `prepare` records whether `gameMode == 0` before `controller.handleInput()`. `patrol` is set when that was true, `gameMode` is now non-zero, and `comboCount == 0`, and it then suppresses `syncController()`. The comment already says the controller update is skipped when input just left menu mode, so `wasMenu` and `skipUpdate` line the names up with that comment. In `loadImages`, `IMG_COUNT` looks like a constant but holds `paramBytes[0]`, so it becomes `imageCount`, and the redundant `this.` goes. `imgI` is the high byte of a 24-bit big-endian length that doubles as the 0xFF end marker, so `lengthHigh` fits. `bg` is the odd-numbered image whose blue channel becomes alpha, so `mask`. The loop variable `ii` becomes `i`, `val` in the level reader becomes `count`, and `count2` in the animation reader becomes `length`.

I am choosing plain renames over any restructuring. One might want to turn `selected` into a boolean, or fold the keep and skip branches into a helper that reads and optionally discards. Both would touch byte-consumption order in stream parsers, and a slip there silently corrupts every read that follows. A rename keeps every `readXorByte()` and `readShort()` call in exactly the same place and order. I also keep `selected` as an int compared to 1, so the comparisons stay literally the same.

The main risk is shadowing and collisions. In `loadImages`, the name `length` is already a method-level local, but I only rename `imgI`, so there is no clash. In the animation reader, `count2` is inside a loop whose bound is the outer `count`, so I rename it to `length`, not `count`, to avoid shadowing. Before settling on that I have to confirm no `length` is declared in that method's enclosing scope. In the level reader, `count` replaces `val` in a loop over 18 entries. I need to check that this method doesn't already declare `count` in an enclosing scope, or it won't compile. The `ii`-to-`i` change sits in a method where I should likewise make sure no other `i` is still live at that point.

Nothing outside this class should need to change, since all of these are method locals. The comments that name the old identifiers need updating too, mainly the one in `loadImages` that refers to the image count by name.

A test here is behavioural equivalence. Loading the same resources before and after should give identical `textTable` and `colorIndices` for a chosen `selectedIndex`. It should also give the same `tileSet.counts[1][218]`, the same `spriteImages` dimensions and alpha-applied pixels, and the same `levelData` and `animSequences` arrays. For the update path, a test should drive input from `gameMode == 0` to a non-zero mode with `comboCount` zero and confirm `syncController()` is not called. With a non-zero combo it should confirm the call still happens.